The app's screens write their log calls tag-first, in the style of Android's Log: v, d, i and e taking a tag and then a message, plus a few longer variants. Some Java callers also keep a reference to the logger instance. Logger today only offers message-first functions with the tag defaulting to defaultTag, so none of these calls compile. Logger should accept them from both Kotlin and Java and send them through its existing dispatch, so enabling and disabling logging still covers every call.

Logger is a Kotlin object with message-first functions such as error(msg, tag = defaultTag, e = null). Each one forwards to dispatch with a Log level constant, and the enabled flag is toggled by setEnabled. The screens call it tag-first, the way android.util.Log is called, and from Java they call it statically or through a held instance. Neither style exists here. Rewriting every call site would be the other route, but the request is to fit the existing callers. I'll add thin tag-first wrappers marked @JvmStatic so Java can call Logger.d(...) directly: v and verbose map to VERBOSE, d and log to DEBUG, i and logInfo to INFO, e and logError to ERROR, and errorWithTrace carries a Throwable. Every wrapper delegates to dispatch, so the enabled check stays in one place. For Java callers that keep a reference I'll expose a @JvmField instance pointing at this, and a tag property returning defaultTag.

The tricky part is overloads. Since every parameter is a nullable String, each tag-first name must differ from the existing message-first functions, or a call would silently swap tag and message. log(tag, msg) and a three-argument log(msg, tag, e) differ only by arity, but the three-argument one is message-first, which is easy to misread. Tests should check that each wrapper reaches dispatch with the right level, with tag and message in the right order. They should also cover Java static access and a null tag or message.